The broker selection dropdown no longer matches the code around it. Its dropdown base class, the selection-mode type and the triggered message page have all moved to clearer, descriptive names, and this view still uses the old ones. It needs to follow the new naming so it builds with the rest of the UI. Its behaviour must stay the same: single selection, an unused right side, and on confirm the triggered message page is set to show brokers' alerts filtered by the chosen broker, refreshed, and its dialog closed if it is open.

Right now BrokerSelectionView extends DropdownView but imports SelectMode from app.ui2.select. It overrides isLeftSelected, isRightSelected, selectLeft, selectRight, onCancel and onDone, and calls refresh() after the items or the selection change. In onDone it casts the listener to TriggeredMessageFragment, writes the static currentCategory and currentFilter, calls refreshList(), and dismisses filterDialog if that dialog exists and is showing. The base class now appears to use the names isLeftChecked, isRightChecked, onLeftItemSelected, onRightItemSelected, onCancelClick, onConfirmClick and notifyAdapters. SelectMode now lives in c.a.a.d3.select, the same package as DropdownView. TriggeredMessageFragment exposes viewMode, selectedFilter, refreshData() and loadingDialog, and AlertCategory is now a real enum in app.ui. With @Override on each method, the old names would stop compiling, so this view has to follow.

This is a rename, so I only change names and keep the logic as it is. I could keep small adapter methods under the old names, but nothing else seems to need them. Leftover old names would only hide mistakes, and the @Override annotations catch a missed rename at compile time. I also update the comments that mention selectLeft and refreshList so they stay accurate. The dialog the confirm handler closes is now reached through loadingDialog. I should check in the fragment that this field is still the filter dialog this view sits in, and not an unrelated progress dialog, because the comment here still calls it the filter dialog.

The edge cases stay as they are. A null listener makes confirm do nothing. A listener that is not a TriggeredMessageFragment still fails the cast. A null selection is stored as the filter unchanged. The dialog is dismissed only when it is non-null and showing. onLeftItemSelected ignores indexes outside 0 to items.size() minus one and keeps the previous selection. isLeftChecked compares by key, so an equal-keyed alert from another list still shows as checked. setItems treats a null list as empty, and it and setSelectedItem both notify the adapters afterwards.

Tests should pin down the following. Confirming with a fragment listener sets viewMode to AlertCategory.BrokersAlerts and selectedFilter to the current selection before refreshData runs. It also dismisses the dialog only when the dialog is showing. isRightChecked always returns false. Out-of-range left indexes keep the prior selection. Checking by key works across different instances. Other users of DropdownView, and the places that read the renamed fragment statics, probably need the same updates and still need a look.